In the seat-assignment code in A1Utils, the seat plan lookup result is force-cast to an ArrayList of seat plan seats. That cast is noise and can blow up at runtime if the lookup returns another list type. It should use the lookup's own return type directly.

Inside the diskIO executor block in A1Utils, the code calls PatronDatabaseUtils().getSeatsBySeatPlan with performance.seatPlanCode. It then forces the result with an explicit cast to ArrayList<A1SeatPlanSeat>. The cast is probably redundant, since the helper likely already returns a typed list. It is also risky: an unchecked `as` to a concrete ArrayList throws a ClassCastException if the helper ever returns some other List implementation. I drop the cast and let the local take the inferred return type. Once that happens, the A1SeatPlanSeat import has no other use in this file, so I remove it too.

I still need to confirm that the helper's declared return type supports whatever the later code does with seatPlanSeats. Lookups and iteration are fine, but a mutation would need a mutable type. A test should check that assigned seat IDs from order.assignedSeatIDs still resolve against the seat plan. It should also check that an empty seat plan doesn't throw.